The preference list row binding no longer matches the preference item model. The model now exposes key, value, activation state and image through accessors, and the image property has a new name. The binding has to read these so rows still build and show correctly.

Right now `PreferenceItemBindingImpl` reads `item.key`, `item.imgUrl`, `item.activate` and `item.value` as plain fields. The item model is probably now a Kotlin-style class with properties, so Java sees them only as accessors, and `imgUrl` has become `imageUri`. I'll switch to `getKey()`, `getImageUri()`, `getActivate()` and `getValue()`. The boolean comes out as `getActivate()`, not `isActivate()`, because the property isn't named with an `is` prefix. I could put `@JvmField` on the model to keep field access working, but that ties the model to this generated-style binding, so I'd rather call the getters.

The logic stays as it is. The null-item branch still sets key and value to null, and the colour still picks between the two resource ids based on the activation flag. Other callers now use `MyApplication.INSTANCE` instead of `getContext()`, and this binding still calls `MyApplication.getContext()`. I need to check that it still exists. A test should bind an item and check the key, value and image text, check the colour for both an active and an inactive item, and check that binding a null item doesn't crash.